The adult-mode settings loader still uses its own dispatcher import and its own ApiResult/ApiSuccess/ApiError result types. Neighbouring loaders in the app.config package are moving to the shared app.dispatch dispatchers and the result package's Result2 types. This file should follow, so result handling stays consistent and the old package paths can go.

Today AdultModeManager fetches settings on AppDispatchers.io through SettingsRemote.api.getSettings(). It wraps the response as ApiSuccess(response) when isSucceed holds, or ApiError(code, msg) otherwise. On success it writes data.adult to the "cat2_handle" preference and pushes it into adultStatus. The types come from network.* and the dispatcher from dispatch.*. The other config loaders now import AppDispatchers from app.dispatch and Success/Failure/Result2 from result, so this file is out of step.

I'll keep the logic as it is and swap only the types. Success(response) and Failure(response.code, response.msg) replace the ApiResult constructors one for one, and the `is Success` check plus the result.data access keep working. I'm assuming Success exposes `data` and Failure takes code and msg in that order, since the other loaders use them the same way. A test should show that a succeeding response still writes "cat2_handle" and updates adultStatus, and that a failure still goes to the else branch.